Settings screens that build their rows from grouped menu data cannot carry everything a row needs. A menu entry has no way to hold an icon given as a string or a large icon, and it cannot mark the row that closes a group. Title size, title color and the switch's content description also cannot be set on it. These values should carry over from the source data to the rendered row.

`MenuBean` currently holds the tag, the texts and content descriptions, the switch state and the source `IMenuBean` in `data`. It already has `titleSize`, `titleColor` and `switchBtnContentDesc` fields, but none of them has a setter, so a converter cannot fill them. It also has no field for an icon given as a string, for a large icon (either as a resource id or as a string), or for a border. `IMenuBean` is gaining those source values, and a flattening helper in the message base utils will copy each entry into a `MenuBean`. That helper also marks the last row of every group except the final one with a middle border. For that to compile, `MenuBean` needs `icon`, `bigIconResId`, `bigIcon` and a border, plus the three missing setters.

I could derive these values on demand from `getData()`. I am storing them on the bean instead, because the helper's callback can adjust a `MenuBean` after every field but the big icon ones is copied, and the renderer should read one place.

For the border I am using a `BorderBean` type rather than a boolean flag, so that kinds of border other than `middle()` can be added later. It is null by default, which means no border. `bigIconResId` defaults to 0 when no large icon is set.

A test should check that the getters and setters round-trip. It should also check that converting groups of sizes 2 and 3 puts the middle border only on item index 1. When an empty group sits between non-empty ones, the last item of the previous group is simply marked again.